The payment sheet's LoggerFactory and Logger are standalone classes that the shared logging layer cannot accept. The payment sheet's logging should plug into that layer, so its code can be handed the sheet's factory and loggers, with messages still written to the Android log.

Right now LoggerFactory in app.logger is a plain class. Its createLogger(tag) returns a Logger bound to that tag, and Logger.log(message) writes message.toString() to Log.d under the tag. Neither class implements any interface, so code written against logging.LoggerFactory or log.PaymentLogger cannot receive them. The create and get helpers return app.log.PaymentLogger instead, which is a different thing.

The fix is to make LoggerFactory implement logging.LoggerFactory, with createLogger as the override, and to make Logger implement log.PaymentLogger, with log(message: Any) as the override. I keep the behaviour exactly as it is. The create and get helpers stay as they are, because callers probably still use them. I still need to confirm that the interfaces' signatures match. In particular, createLogger returning Logger only works if Logger is a valid covariant return for the interface's type. I also need to check whether either interface declares other members, such as the failure logging the class comment mentions. A test should check that createLogger, called through the interface, yields a logger that writes the message under the given tag.